The dealer-menu tests in HeadsTest each repeat the same five-step setup before their assertions. Each one enables the plugin, has Alex join, records 12 heads sold before, gives him stacks of 3 and 5 heads and runs /sellhead. The duplication makes the tests harder to read and easy to let drift apart. I want that shared scenario written once and named, so each test reads as its assertions about the open menu.

Right now `sellheadOpensTheDealerMenu` and `sellButtonSellsEveryHead` both begin with the same steps. Each calls `enable()`, joins "Alex", writes `headsAmount` = "12" into his user file, calls the static `giveHeads` helper for stacks of 3 and 5 skulls with data value 3, and sends the "sellhead" command. `giveHeads` only covers the inventory part, so the rest of the setup is still copied in every test. If one test ever tweaks the heads count or the stack sizes, the two scenarios silently diverge.

I'll fold the whole sequence into one instance helper that returns the joined player with the menu already open. It has to be an instance method and not static, because `enable()`, `server`, `set` and `userFile` are probably instance members of the test class. It declares `throws Exception` because the tests already do. `giveHeads` then has no other caller here, so I'll inline its `addItem` call and drop it. I'll still check that nothing else in the class uses it. A short comment saying "Alex, with 12 heads sold before and stacks of 3 and 5 heads, types /sellhead" keeps the scenario visible, since the later expectations depend on those numbers. Those expectations include the 40 balance after selling. The assertions stay as they are, so both tests should pass unchanged. Nothing outside this class needs to change.